TimeoutOption refers to its display labels by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and they say nothing about which string they point to. The timeout labels should resolve reliably to the intended strings across builds.

Each TimeoutOption constant currently carries a code, a hardcoded integer such as 2131820927 for its label, and a seconds value. The integer is an aapt-assigned ID. It is only valid for one particular build of the resource table. Once strings are added or reordered, these values can point at the wrong text or at nothing. The fix is to import the app's generated R class and reference named string resources. I'm not looking them up by name at runtime through the stored appContext, because that would lose compile-time checking.

The codes 0 to 7 and the seconds values, including -1 for NEVER, stay as they are, so the enum's semantics don't change. The string resources named sec_15, sec_30, min_1, min_2, min_5, min_10, min_30 and never need to exist in the resources, and I should check that. A test should confirm that each option's label resolves to the expected text and that the code and seconds values are unchanged.